The topic and chapter screen tests repeat the same search check line for line: type a query, check the filtered rows, clear it and check every row returns, then submit. The copies can drift apart. Both screens should run one shared search check so their behaviour stays pinned the same way.

Right now the test helpers file has `searchViewOf`, which returns the SearchView from the menu. Each activity test does the rest itself. It waits for two rows, sets a query without submitting and asserts the titles. Then it sets an empty query and asserts the full list. Then it submits a second, different query. The two tests already differ, because the submitted query is a different word. I want one helper, `assertSearch`, that takes the activity, the list, one query and the expected matching titles. It types the query, clears it, then submits that same query. The full-list expectation comes from whatever `waitForRows(list, 2)` returns, so callers don't have to hard-code every row. This probably assumes `waitForRows` returns the titles list, which I need to confirm.

`searchViewOf` goes away, so I need to check that nothing else still calls it. Both activity tests move to the helper. The topic test uses mixed case, "pROMO", which keeps checking that filtering ignores case. Because the submit step now reuses the typed query, a submitted query has to filter exactly like a typed one.